The request details screen shows only part of a request. Its expenses never appear, its attachments are not shown and cannot be opened, and the chat button does nothing. Pay opens a separate screen that offers only this one request. It should instead behave as the wallet does: offer every approved invoice or reimbursement, with this request already picked. Users who open a money request from the app need to see what it covers, open its files, get to its conversation and pay it with the others. Today they have to go elsewhere for all of this.

Right now the presenter always builds the view data with `expensesItems = null`, so there is never anything to list. The fragment never reads `fieldsInfo.attachments`, never uses `chatUuid` and never wires the chat button. `showSelectRequestForPaymentScreen` is a no-op returning `Unit`. Instead, `pay()` in the presenter opens `requestNavigate.openRequestSelectAndPay` with only this request's uuid, both as the offered list and as the preselected one. So the user can neither see nor pay alongside other approved requests.

In the presenter I fill `expensesItems` from the request's `expenseUuids` through the existing `expenseRows` helper from the wizard, in the request's currency. That keeps the rows identical to what the wizard and resubmit flows produce. I rewrite `pay()` to load the invoice and reimbursement requests through `requestProvider.getByTypes` and keep the money requests. It then adds this request's uuid, removes duplicates, and calls the view's `showSelectRequestForPaymentScreen` with this uuid preselected. The fragment hands that to `IpayouStateRenderer.selectAndPay`, which is probably the same path the wallet uses. That is why I prefer it to keeping a navigation call in the presenter with a longer list.

For the expenses list I reuse `RequestResubmitFragment.ExpensesAdapter` rather than write another adapter. I feed it only `RequestWizardExpenseItemData` entries from `expensesItems`, and I hide the list when none remain. A vertical `LinearLayoutManager` is set once in `onViewCreated`. The adapter itself is replaced on every render, which is cheap at these sizes.

Attachments go through the shared `AttachesPresenter` and `AttachmentWidget`, with the fragment also implementing `AttachmentView`. That means a second `@InjectPresenter` field with its own `@ProvidePresenter`, and the fragment's presenters binder has to list both fields, or Moxy will never attach the second presenter. Render calls `loadAttachments` only when the attachments differ from the previous view data's. Otherwise every state change, like an answer or a calendar move, would reload the files. I keep only `String` ids from the list. On the first render with no attachments both sides are null, so nothing loads. The widget's listener only acts on file preview requests, which go to `showFilePreview`. The view then opens the file through `openWithChooser` with `IntentUtils`. Image clicks, adding and item clicks do nothing, since this screen is read-only.

The chat button is visible only when `chatUuid` is set. It navigates through `ChatNavigate.chatConversation` with that uuid and no extra argument, using the router the fragment already has. `IntentUtils`, `ChatNavigate` and `IpayouStateRenderer` are injected as fields. The module's graph probably already provides them, but that needs a look.

The in-app test should cover each of these. A request with expenses shows one row per expense, and one without hides the list. An uploaded attachment appears and its preview fires an intent. The chat button, when a chat exists, lands on the chat fragment. Pay opens the select-and-pay dialog with the other approved requests offered and this one selected. These tests store requests, so clearing `PrefRequest` in the setup alongside `PrefUserInfo` keeps them independent. The wizard test needs the same reset.